The test host can't drive a real recording from the screen. Robolectric never runs a service the app asks to start, and the shadowed microphone supplies no audio. State also leaks between tests in the same sandbox. Meetings saved by an earlier test stay in the database, and the view model factory keeps the first test's application. A later test then sees stale meetings or the wrong context. I want the host to reset that state before each test, feed known audio through the microphone, and run the recording service the way the OS would. Recording can then be tested end to end, from the start button to a stopped meeting with its chunks.

Today TestHost.start configures WorkManager for tests and grants RECORD_AUDIO and POST_NOTIFICATIONS. It registers free space with ShadowStatFs, starts the backend stub and signs in or clears the token. That covers tests that only touch the network and the DAO. It doesn't cover a recording test. In such a test the activity's start button asks the OS to start RecordingService, the service reads from AudioRecord, and chunks land in the database. The test needs to run that service, feed it audio and read back clean state.

The leaks come from singletons that outlive a test inside the Robolectric sandbox. AndroidViewModelFactory caches its instance in a static field, so a later test's MainViewModel is probably created against the first test's Application. That Application's database and files are not the ones the test inspects. The lifecycle library has no public way to reset that cache, so I clear the private sInstance field by reflection. The other route would be giving MainActivity a custom factory, which changes app code only to serve tests. The database is a similar case. AppDatabase.get apparently returns a shared instance, so rows from an earlier test survive. MainViewModel's new init block now re-enqueues sync for every interrupted meeting, so those stale rows would probably start sync work in an unrelated test. I call clearAllTables on Dispatchers.IO, because Room probably refuses to run it on the main thread, and runBlocking in a Robolectric test runs on the main thread.

For audio I install a ShadowAudioRecord.AudioRecordSource that copies from a given PCM array and tracks a position. Once the array is used up, a read returns 0 and the source sleeps 10 ms, so the recording thread doesn't spin. The helper returns a closure that reports whether the whole array has been read. A test can then wait until all the audio has been consumed before it checks chunks. I pair it with a tone generator that builds 16 kHz mono 16-bit little-endian samples of a 440 Hz sine at amplitude 8000. Silence would be a poor choice, since a real signal makes checksum and content checks meaningful. A length like 61.5 seconds gives one full chunk of 960,000 samples plus a 24,000-sample tail, which is what the recording test expects.

To run the service, I wait with until for shadowOf(app).nextStartedService, because the start request may come from a coroutine rather than synchronously on the click. I then build the service with Robolectric.buildService using that intent and run create and startCommand(0, 1). I return the ServiceController so the test can deliver later intents, such as the stop action, with further startCommand calls.

Some edge cases need care. The microphone closure only counts bytes read, not bytes written to disk, so tests should also wait on the chunk rows. The reflection depends on the field being named sInstance. If the lifecycle library renames it, the setup fails at once rather than leaking quietly, which I prefer.

A test should pin down the full flow. It starts from the screen, waits for the "Grabación iniciada" toast and for the first closed chunk, and checks the notification text and its "Detener" action. It then stops from the list and checks the meeting is STOPPED. The stopped meeting should have two expected chunks, with sample counts 960,000 and 24,000 and matching SHA-256 checksums. Running several such tests in one class also checks that the reset works.